The bottom tab navigation view hardcodes 0 as the starting selected and previous tab. Both should start at the app's designated default tab, so a reordered tab list or a different default does not leave the view pointing at the wrong tab.

Right now selectedTabIndex and prevTabIndex in BottomTabNavigationView are both initialized to the literal 0, even though they are annotated with @TabIndex. That annotation suggests there is a defined set of tab constants. The literal only works while the default tab happens to sit at position 0. If the ordering or the intended default changes, the view silently starts on the wrong tab, and the first-selection logic that compares against prevTabIndex could misfire.

I'll initialize both fields from the TAB_DEFAULT constant rather than the number. That keeps them in the annotated value space and ties them to one source of truth. TAB_DEFAULT is probably already defined alongside the other tab constants, but I should confirm it exists and is part of the @TabIndex set. I also want to check that TAB_DEFAULT's value matches what callers expect on first render. A test should assert that a freshly constructed view reports TAB_DEFAULT for both fields.